The view binding classes for the deals-for-you screens (offer details, main, codes) and the Christmas package screen do not compile. Every child lookup in their bind methods reads its id from R.ViewId, but view ids live in R.id. Because of this the screens cannot be built or inflated through their bindings. The wanted outcome is that every lookup resolves against the real view ids in R.id. The order of lookups, the view types, and the include bindings should stay exactly as they are now. Then the bindings compile and a missing view is still reported by its id.

In DealsForYouOfferDetailsBinding, the bind method walks through the layout's children inside a labelled block called missingId. For each child it first assigns the resource id to a local int id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on null. That way the id of the first missing view is still held in id when control leaves the block. Some children are include layouts: app_button, code_button, map_button, progressBar_layout and toolbar. These are looked up as plain Views and then wrapped by LightButtonBinding, ProgressButtonBinding, ProgressBarLayoutBinding or ToolbarBinding. Every id in this chain currently comes from R.ViewId.

R.ViewId is the cause of the problem. Android puts view ids in the nested class R.id, and the XML ids here, such as app_button and arrow, are declared there. As far as I know, the build generates nothing named ViewId, so these references probably do not resolve. The same pattern shows up in XmasPackageBinding, DealsForYouMainBinding and DealsForYouCodesBinding, so this is a broad mistake rather than a one-off. I still need to search the rest of the project for any other R.ViewId use, because other binding classes probably share it.

The fix is to point each lookup at R.id with the same field name. Two other routes are possible. One is to add a ViewId alias class that forwards to R.id. The other is to rework the bind methods to call findViewById directly. The alias would hide the real problem and add a second source of ids that could drift away from R.id. The rewrite would change behaviour that nothing asks to change. I will leave the structure alone: the missingId label, the null checks, the declared types such as ImageView, LinearLayout, ScrollView and FrameLayout, and the order of the lookups. That order matters because, when several views are missing, only the first one in the sequence is named.

There are edge cases in the names. The field names mix styles, for example imageLayout and progressBar_layout next to snake_case ids. They have to match the XML ids character for character, or R.id will not contain them either. The comments note one more case. If a view with a matching id has a different type, the assignment cast throws ClassCastException and not the missing-view error. Swapping the id source does not change that. The include bindings also stay where they are: each is bound from its own include root, so children with the same names inside different includes do not clash. The offer details layout binds its toolbar include as ToolbarBinding, not MapToolbarBinding, and that stays the same.

Alongside this class I will update the other binding classes that use R.ViewId, including the three above. I will also check that every id referenced still exists in its layout XML after the rename. Otherwise the build will just move the failure to an unresolved R.id field.

For tests, the first check is that the module compiles. After that, a bind test on the inflated offer details layout should confirm that every field is non-null. A layout with one view removed, such as arrow, should make bind throw the missing-view error that names that id. With two views removed, the error should name the one that comes first in lookup order. The include bindings, such as binding_mapButton, should also be checked to resolve to their own include's children.